The shared holder for decoded ad placement config is called `adManager`. That name suggests an object that manages ads, but it only holds the remote placements model (a `RemoteConfig`). It misleads readers, so it should be renamed to say plainly that it holds ad placements.

`ScreenMirroringController.adManager` is a nullable `RemoteConfig`. `RemoteConfigListener` fills it by decoding the placements key. Screens like VideosFragment only read it through a safe call, such as `getVideosTop()` or `getVideosBottom()`, and pass the result to a loader. Nothing about it manages ads, and the name blurs with `BannerAdManager` and similar classes. I'll rename the property to `adPlacements`. That matches `KEY_PLACEMENTS` and sits well beside its siblings `interstitialAd`, `inHouseAdModel` and `toolbarAdModel`. I'm renaming only the property. Changing the `RemoteConfig` type name would spread much wider.

Every reader and writer has to move together: fragments, activities, Java callers, the listener and the test setup. Comments that say "adManager" should be updated too. Local variables named `adManager` in Java can probably stay. Behaviour must not change: null still means null is passed to load. ConnectTest should keep checking that each slot loads its own placement and that a null config still gives the grey, unloaded slots.